The account and settings code imports library and project classes under local aliases such as MiniutisDialog and SignOutDialogFragment. This hides which class is actually used, so readers must trace each alias. Refer to every class by its real name so usages read plainly and search cleanly.

In this file, ConfirmDialogFragment is imported as MiniutisDialog, and the delete-account branch of AccountInfoCallback builds the confirmation dialog through that alias. The settings click listener does the same thing more widely. It aliases ConfirmDialogFragment as SignOutDialogFragment, BaseQuickAdapter as ItemListAdapter, Utils as AppContext, ThreadUtils as UiThread, and the adapter listener interfaces under shortened names. None of these aliases changes behaviour. They only make the same dialog class look like two different ones and make searching by class name unreliable.

I'll drop each alias, import the class directly, and rename each usage site. I'll leave the local variable miniutisDialog alone to keep the edit minimal. Overridden signatures such as onItemClick need their adapter parameter type spelled as BaseQuickAdapter. Each alias is probably used in a handful of places, so I'll check that no reference survives. Nothing runtime changes, so a successful compile is the real check. Tests should still show the delete-account and sign-out dialogs carrying the same message and positive listener as before.